The Horizon analytics plugins reach their shared base class through a numbered name, HorizonPlugin2. Many files also import it under an alias, HorizonPlugin. This makes the code harder to read and search. Plugins should refer to the base class by one clear, descriptive name, and nothing about their behavior should change.

In this file, HorizonDFPPlugin's factory builds a HorizonSender from the static horizonClient. It reaches that client through HorizonPlugin2 imported as HorizonPlugin. Other plugins do the same thing, but they are inconsistent about it. Some, like NetworkMonitoringPlugin and HorizonPlaybackPlugin, use HorizonPlugin2 directly. Others use the HorizonPlugin alias. One class ends up with two spellings, and the "2" tells a reader nothing. The fix is to give the base class a descriptive name, HorizonBasePlugin, in the client package. I also want to drop the aliases so every import and every reference reads the same way.

I prefer this rename to keeping the alias because an alias only hides the odd name in each file. It doesn't fix the name. The rename has to happen everywhere the base class is extended or its horizonClient is read. That includes HorizonEventTracker, the session and ads plugins, and the environment plugin. Any leftover reference probably breaks compilation, so the build catches those. Plugin names and entry keys stay the same. Existing tests should pass unchanged; at most they need their imports updated.